The notification class and other window components carry Javadoc comments that only restate what the short method bodies already say. We want these comments gone across the affected classes so the sources stay uniform and nothing can drift out of step with the code. Behaviour must stay exactly as it is.

The notification class has a class comment and notes on three methods. They say that the notification slides toward its target y, that the first move starts the display time, that one spacing value separates shown notifications, and that each draw step moves it closer to the target. Each of these matches code that is short enough to read directly. The move method sets shownAt only while it is still 0L. The finished check compares the elapsed time against DISPLAY_TIME. The draw step closes 0.25F of the remaining gap and snaps once the gap falls below 0.5F. The comments add nothing the code does not already show, and they are one more thing to keep in step with it. The abstract component class in the same package is being cleared the same way, so this class should follow.

I remove only the comments and leave every signature, constant and body untouched. Rewriting the comments would still leave prose to maintain, so I drop them. No behaviour changes, so no new test is needed. It is enough that the project still compiles and that the existing notification timing and easing behave as before. The other changed files probably need the same check for stray doc comments.